The keybind code compares key and action values against bare magic numbers: 1 for a press and -1 for an unknown or unbound key. That is hard to read and easy to get wrong. Use the named GLFW constants instead. Behaviour must not change.

In ModuleManager.handleKeyPress, only events whose action() equals 1 get through. Then every module whose keybind key code equals event.key() is notified, unless the key is -1. The comments explain those numbers by hand. Those values are GLFW_PRESS and GLFW_KEY_UNKNOWN, so I'll import org.lwjgl.glfw.GLFW and compare against the constants, then reword the comments to name them. The values are identical, so release and repeat events are still dropped. Unbound modules still never match an unknown key.

The -1 literal also appears elsewhere. ZoomModule checks it before calling glfwGetKey. Many utility modules pass -1 as the default keybind to the Module constructor. Those sites should switch to GLFW.GLFW_KEY_UNKNOWN as well, so the sentinel is spelled the same everywhere. I should also grep for any other -1 or 1 literals tied to keys. A test should confirm three things: a press on a bound key notifies every matching module in registration order, a repeat or release notifies none, and an unknown key notifies no unbound module.